The tunnel tests do not cover recovering a dynamic config whose server stops answering. On a real device, the recovery round reads the account's configs, locations and servers. It moves the config onto a server at another location and runs the changed config. None of this is exercised end to end today, so a regression would go unnoticed.

We want a test showing that after the first server goes away, the config ends up on the second server at its location and traffic flows there. The tunnel should still report connected afterwards.

The tunnel tests already cover connecting, status reporting and switching between activations. Dynamic configs add a recovery path that none of them reach. When health checks fail against the active server, the controller should use the account's configs, locations and servers to pick another location. It then PATCHes the config there and runs the changed config. I want one test that drives this whole round through the real service, against local servers.

The fake account already lets me register servers with a location, a host and a port. It also takes a config and a sign-in. So I can create two local servers, each at its own location, and place config 7 on the first. I store the session through keychainSet, read back the dynamic credential reference, and register a dynamic id under it. The activation payload needs to look like what the core builds. The xray config has a tun inbound and a socks inbound on a free port, used for latency checks. Its one outbound is DynamicConfigTransport.transport of the config row. The policy carries the config, location and server ids, the settings source, the transport, and a patch that maps the settings onto the candidate's first outbound. I build the transport and the settings source from the same helpers the production path uses, rather than hand-writing that JSON. That way the test follows any change to how transports are derived.

One obstacle is in the Device helper. Device.activate currently replaces the selection object with one holding only key and title. That drops anything the caller passes, including the runtime_digest_v1 that a dynamic activation carries. I will change it to start from the caller's selection, if there is one, and then set key and title on top. Existing callers pass no selection, so for them the result is the same object as before.

Closing the first server triggers the round. The comments in my plan assume it needs two failed health checks and a failed confirmation before it starts. The readback after the PATCH waits on the device clock. Under Robolectric that clock does not move on its own. I could add a test-only hook to shorten the waits. I prefer to advance ShadowSystemClock in small steps inside the polling loop, so the production timing logic runs unchanged. Device.until with a generous bound keeps the test from hanging forever if recovery never happens.

The success condition needs care. Seeing server_id change to 2 on the account only proves the PATCH was accepted. It does not prove the engine is running the changed config. So the loop also requires checkHealthWithEvidence through the local socks port to report ok. Since the first server is closed, that can only succeed if traffic reaches the second one. I don't want a check on the account state alone to pass while the engine still points at the dead server.

After the loop, the test should pin down three things. The config's location_id is 20, so it moved by location and not just by server. Device.status still reports connected, so recovery did not tear the tunnel down. Disconnecting and closing the second server clean up, so later tests start fresh.